The reward overlay in RewardLayout does not show its intended layout. The constructor inflates a resource through a third-party library's R class, and that resource is a colour entry, not a layout. The reward screen should inflate the app's own reward layout so its views and buttons appear and work.

Right now the RewardLayout constructor calls LayoutInflater.from(act).inflate with R.color.common_google_signin_btn_text_dark_disabled. The R comes from an import of com.onesignal.R. Passing a color ID to inflate is wrong: a color resource is not a layout XML. It will probably throw or inflate nothing usable, and then setupview() cannot find the views it expects. The fix is to point at the app's own layout resource, com.rise.cyxtc.R.layout.reward_layout, and drop the com.onesignal.R import so no foreign R class can be picked up by mistake.

I use the fully qualified app R rather than a new import. That makes the origin unambiguous and avoids another short-name clash later. I still need to confirm that reward_layout exists in the app's res/layout. It must contain every view ID that setupview() looks up, including whatever Button the click listener uses. A test should open the reward overlay on a device and check that inflation succeeds and that the buttons respond to onClick.